The movie list fragment does not build against the current project. It still points to an old tab badge listener package and a separate favorites database helper, while the other list screens (series, anime, M3U lists) now share one listener type and one database helper. Its poster-loading code in the adapter also uses unclear short names for the image library's calls instead of its normal public API. The movie list should compile and use the same shared listener and database helper as its sibling screens. Favorite counts, tab badges and poster placeholders should behave as before.

Right now `MovieListFragment` imports `TabBadgeListener` from `app.anime.tabs` and keeps its favorites in a static `FavoritesDatabaseHelper`. In `setupList` it creates that helper and reads `countFavoritosPelis()` into `favCount` before the adapter is built, because `filterForTab` depends on that count. In `MovieAdapter`, the constructor and `onBindViewHolder` call the image library through names like `b.e.a.q.f_2`, `b.e.a.c_2.t(...)`, `m0`, `j` and `P0`. It is unclear what those names refer to, and they do not match the library's public API.

The need comes from the shared types moving. The sibling fragments are being switched to `app.ui.tabs.pager.adapters.TabBadgeListener` and a single `com.app.go.player.utilidades.DatabaseHelper`. Examples include `ListaM3uFragment` (which now calls `updateTab(0)`), `SeriesFragment` and `AnimeListFragment`. The movie list has to follow them or it stops compiling. I am changing the import and the field types rather than keeping a movie-only helper around. Three per-screen helpers over the same favorites data are exactly what the other screens are moving away from. I still need to confirm that `DatabaseHelper` exposes `countFavoritosPelis()` with the same meaning, and that the new `TabBadgeListener` has whatever method this fragment calls on `badgeListener`.

For the poster code, I am writing the calls with the Glide API by their full names. The constructor gets `RequestOptions().centerCrop().placeholder(R.drawable.loading).error(R.drawable.loading)`. Binding gets `Glide.with(context).load(movie.getImagen()).placeholder(R.drawable.logo_gris).error(R.drawable.logo_gris).into(holder.poster)`, plus a `RequestOptions` with `DiskCacheStrategy.ALL`. That matches the order and arguments of the current chains: centre crop, then placeholder, then error in the constructor, and placeholder, then error, then the target view in binding. I am not restructuring the adapter, because the goal here is a buildable, readable screen with the same loading sequence. Neither `RequestOptions` object is passed to the request builder, so the centre crop and disk-cache settings do not actually reach the request. That deserves its own follow-up rather than being mixed into this rename. I am also keeping the `RequestBuilder` casts for now. They are redundant, but harmless.

Edge cases are mostly about ordering. `favorites` and `favCount` are static and shared across instances, and `setupList` still has to assign them before the adapter exists. Using the new helper must not change when the count is read. A movie with an empty or bad image URL should still show `logo_gris` through the error drawable. The other fragments and whatever hosts them must also move to the same listener package. The old helper classes can go only once nothing references them, and that still needs a project-wide check.

Tests should check three things. First, the favorites tab count equals what `DatabaseHelper.countFavoritosPelis()` returns when the list is built. Second, a badge update reaches the listener that was passed in. Third, a poster whose load fails ends up showing the `logo_gris` drawable. A plain compile of the module covers the import and type changes.